When the question categories are reloaded and the list comes back null or empty, the category screen keeps showing the old categories from the previous load. It should show no categories then, and whatever depends on the list being empty should update to match.

In AskaQuestionCategoryFragment, after reading from the database and closing dbHandler, the code calls populateListView(). That method builds a CategoryAdapter from catlist but only hands it to lv_catlist when catlist is non-null and non-empty. The existing comment admits that otherwise no adapter is set, so the list view keeps the previous adapter and its stale rows. I want an else branch that sets a null adapter, so an empty result really clears the list. I'm not handing the empty adapter to the list view, because catlist may be null and the adapter may not cope with that. The item click listener is still attached in both cases, which is harmless when no adapter is set. I'll update the comment to describe the new behaviour.

Clearing the list is only half of it. Views whose visibility depends on whether there are categories (probably an empty-state view) also need to refresh. So right after populateListView() I'll call the visibility-updating method, which I still need to check handles both the empty and non-empty cases correctly. A test should load a non-empty list, then reload with an empty list and then with null. It should assert that lv_catlist ends up with no adapter and that visibility reflects the empty state, and that a later non-empty load restores both.